The AboutActivity members injector declares several providers with unclear type names: a scheduler-like type h_2, a logging tree a_2.b_2, and a lifecycle subject d.i.a_2 carrying Intents. Nobody reading or wiring the injector can tell what it expects. Those providers should be declared with the real library types: the RxJava Scheduler for the IO thread, Timber's Tree for logging, and an RxJava BehaviorSubject of Intent for the activity lifecycle. That way the injector matches what the app's modules provide, reads plainly, and lines up with the other activity and view injectors.

Right now the injector imports d.h_2 and e.a.a_2. It declares mTimberProvider as Provider<a_2.b_2>, mActivityLifecycleProvider as Provider<d.i.a_2<Intent>>, and ioThreadProvider as Provider<h_2>. The same three types repeat in the field list, the constructor and the static create factory. Every other provider already uses a readable project or library type, such as AdvertsCache, SharedPrefsHelper and AmplitudeManager. These three stand out, and from their names alone I cannot say what they are. I can read their roles from the field names and the companion injectors: a Timber logging tree, an Rx subject that replays the last lifecycle Intent, and the Scheduler used for IO work.

The fix is to use the types those roles point to. Timber.Tree comes from timber.log.Timber, Scheduler from rx, and BehaviorSubject<Intent> from rx.subjects. I keep the lifecycle subject fully qualified inline, the same way the current code writes d.i.a_2 inline. That keeps the edit to a one-for-one type swap and needs no extra import. The two imports go in the slots the old ones held, next to dagger.MembersInjector. I am not reordering imports or touching anything else in the file. The field names, parameter names and parameter order all stay as they are. That matters because callers of create and of the constructor pass arguments by position.

I considered adding small project-level wrapper types so the injector would name something local, such as a dedicated IO-scheduler type. The code does not suggest that. The companion injectors for AdvertsSearchActivity, PhotoSelectActivity and SignUpFacebookDetailsView move to the same Scheduler, Timber.Tree and BehaviorSubject types. A wrapper here alone would break the match with them and with whatever module provides these bindings. Using the plain library types keeps all the injectors consistent.

One edge case is type collisions between providers. In AdvertsSearchActivity's injector, mainThreadProvider and ioThreadProvider now both become Provider<Scheduler>. Swapping them would still compile and quietly cross the threads. In this injector ioThreadProvider is the only Scheduler provider I am touching, so the constructor has no same-typed neighbour at that position. Still, I want to keep its place between mAmplitudeManagerProvider and adViewHelperProvider exactly. Timber.Tree is a nested class, so the import of timber.log.Timber covers it. BehaviorSubject stays parameterised on Intent, as the old subject was.

Any other place in the file that names these types has to change in step: the assertion block in the constructor, injectMembers, and any static per-field injection helpers that take a Scheduler, tree or lifecycle subject. I will probably need to check those bodies, since they may cast or pass these values. AboutActivity's own field declarations and the Dagger modules that bind the scheduler, tree and subject also still need a look. They must use the same types and qualifiers, or the binding will not resolve.

A test should pin down the binding at the position that can be mixed up. Build the injector through create with distinct Scheduler, Timber.Tree and BehaviorSubject<Intent> instances. Then check that injectMembers places the IO scheduler in the activity's ioThread field, the tree in the Timber field, and the subject in the lifecycle field. Beyond that, a successful compile against the real modules is the main check that the types now line up.